The pager adapter for the planning and usager detail screens exposes its two static factory methods under a misspelled name, `newIntance`. The name should be corrected to the conventional `newInstance`, so the API reads correctly, is easy to find, and matches the factory naming used elsewhere in Android code. Behaviour must stay exactly the same.

`DetailPlanningUsagerPagerAdapter` has two overloaded static factories, both named `newIntance`. One takes a `FragmentManager`, a `ClassPlanning`, a `PlanPreviInfo`, a `ClassUsager` and a fragment level. The other takes only the manager, the usager and the level. Each builds the adapter and sets `mUsager` and `mFragmentLevel`. The typo is purely cosmetic, but it makes the method harder to find and looks like a mistake to anyone reading the call sites. I will rename both overloads to `newInstance` and leave their bodies and signatures as they are. I considered keeping a deprecated `newIntance` alias for compatibility. It is not worth it, because the method is internal to the app.

A rename breaks every caller at compile time. I know `DetailPlanningFragment.initViewPager` uses the five-argument overload and `UsagerDetailFragment.initViewPager` uses the three-argument one, so both need updating. I still need to search the project for any other `newIntance` references, including any on other classes with the same typo. A clean build is the real check here. No new test is needed beyond confirming that both screens still set up their view pagers.